The translation click handler for the text view flow reads `TextViewFlowFragment.ZERO_INDEX` into a local variable it never uses. The dead read clutters the handler and ties the listener to that constant for no reason. It should go, and the translation popup should behave exactly as it does now.

In case 5 of `BoundClickListener`'s switch, the handler casts `target` to `TextViewFlowFragment` and `extra` to `TranslationLanguages.Language`. It also assigns `TextViewFlowFragment.ZERO_INDEX` to a local `zeroIndex`, which nothing in that branch ever reads. After that it checks the fragment for null, builds a `TranslatedPopup` with a `ContextThemeWrapper` using `R.style.Theme_Pressreader`, and binds the article, language and `ViewType.TEXT_VIEW`. The local does nothing except touch the static constant. Reading that constant could trigger static initialisation of the fragment class, but the class is probably already loaded, since `target` is cast to it.

The fix is to delete that one assignment and leave everything else as it is. Since the constant may now have fewer references, I still need to check elsewhere in the project whether `ZERO_INDEX` is used anywhere else. If it isn't, the constant can be removed too, but that decision belongs in the fragment's own file. A test should confirm that clicking a language still shows a translated popup bound to the fragment's article with the chosen language and `TEXT_VIEW`.